Tapping a forum (a disabled entry) in the category browser stores it through a generic add call and then refreshes a recents list. The store is meant to record forums under its dedicated forum-saving entry point, and the recents refresh is no longer wanted. ForumActivity must still find the forum's record and URL when it opens.

In CategoryItemClickListener, entries with ci.enabled open another CategoryBrowserActivity. Any other entry is a forum. For those, the listener sets the refresh interval to ci.id. It then calls accountStore.add with the id, title and image, calls activity.updateRecents(), and starts ForumActivity with forumID and forumName. The comment says the add happens first so that updateRecents sees the forum. Elsewhere, account storage is moving to explicit names: saveLogin, removeFavorite, and a getForum lookup that C2DMReceiver uses to get a forumName by id. So the forum write should go through saveForum, which is the call that later lookups read back.

I am dropping the updateRecents call, and the comment now gives the only reason the write is left: ForumActivity needs the record. The write has to stay before startActivity. The (long) cast on ci.id stays. I still need to check whether updateRecents has other callers or can go. A test should click a forum entry and assert that accountStore.getForum(id) returns the title before or when ForumActivity starts.